MainActivity does not reliably unbind from KeyDetectService when it stops. After the service disconnects, or if it never connected, the binding is leaked, and a fresh bind then piles up on every onStart. Unbinding should follow whether a bind was actually requested.

Right now the stop path calls unbindService only while keyDetectService is non-null. That reference is set in onServiceConnected and cleared in onServiceDisconnected. But a disconnect, for example when the service process dies, does not drop the binding: the system keeps it and may reconnect later. So after a disconnect the activity skips the unbind and leaks the connection. The same happens if the activity stops before onServiceConnected ever arrives. Meanwhile onStart binds again each time, so bindings accumulate.

The fix is to record the return value of bindService in a new serviceBound field and gate unbinding on that, not on the service reference. I still null out keyDetectService there. I should probably also reset serviceBound to false after unbinding, so a second stop without a start cannot call unbindService twice and throw. A test should stop the activity after a simulated disconnect and before any connection, and check that unbindService is called exactly once per successful bind.